When someone attaches a file to a comment or a message and the file can't be used, nothing tells them. This happens when the same photo is picked a second time, or when the gallery answers "OK" without giving a file. The screen should show a short message in each case: "This file is already attached" for the duplicate and "This file can't be attached" for the empty pick. The duplicate must also not be added to the attachments. Today the user is left guessing whether the pick worked.

The attachment-aware base activity already has helpers for the attachment dialogs: onCreateDialogAttachments fills an AlertDialog.Builder, and onPrepareDialogAttachments exists too. As far as I can tell, though, nothing connects them to the activity's managed-dialog callbacks. If the picker result ends in a request for DIALOG_INVALID_FILE or DIALOG_DUPLICATE_FILE, the framework's default onCreateDialog probably returns null, so no message appears. I still need to confirm how the result handler asks for those dialogs.

I'll put the fix in AbstractAttachmentAwareActivity rather than in each screen, so the comment screen and the message screen both get it. The base class will override onCreateDialog. For the two attachment ids it builds a dialog through onCreateDialogAttachments. Any other id goes to super, so subclasses that manage their own dialogs keep working. It will also override onPrepareDialog to call super and then onPrepareDialogAttachments, so a reused dialog is refreshed each time it is shown. Adding a second set of dialog callbacks in each subclass would just duplicate this and drift over time.

The test should cover both paths on real screens. On the comment screen, after one photo is attached, picking the same file again by the same path must show "This file is already attached" and leave the attachment list at one. On the message screen, a RESULT_OK pick with no data must show "This file can't be attached", and a normal pick must still attach afterwards. A small helper can take the latest alert dialog from ShadowAlertDialog, assert it is showing, dismiss it, and return its message. Dismissing keeps the next check from reading an old dialog.